The view models that make network calls, such as CreateFileViewModel, build their RxJava chains with classes like c.a.b1.b_2, c.a.q0.d.a_2 and c.a.u0.g_2, and with method names like c6, c4 and X5. Nobody can tell from reading them which thread work runs on, where results arrive, or what kind of callback is attached. That makes threading bugs hard to spot and the code hard to maintain. These call sites should read as ordinary RxJava and Android code that anyone on the team can follow, and their runtime behaviour should not change.

In CreateFileViewModel, createFolder and createDocByType each return a stream. The code calls c6(b_2.c()), then c4(a_2.b()), then X5 with an anonymous g_2 whose accept method posts the BasePackage into a MutableLiveData. From their position and use these are most likely subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Consumer. I'd still confirm that b_2.c() and a_2.b() really are those two schedulers before relying on it. The shapes fit the standard API: the callback has a single accept method that throws Exception and is paired with an ExceptionSubscriber.

So I'll import io.reactivex.schedulers.Schedulers, AndroidSchedulers and io.reactivex.functions.Consumer, and rewrite the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<...>). The generic types and the bodies of accept stay exactly as they are. I won't convert the anonymous classes to lambdas or restructure the code, because the goal here is readability with no change in behaviour.

The same pattern runs through MemberOperateViewModel, ShareViewModel, MeViewModel and other files. In MeViewModel, uploadCheck4Mobile has no observeOn at all, and I'll keep that rather than "fix" it, because adding a main-thread hop would change its behaviour. I also need the RxAndroid dependency on the classpath. A sensible test feeds a fake repository through createFolder and createDoc, with trampoline schedulers, and checks that the LiveData receives the exact package the repository returned.